The cover panel tests are unreliable. The save test waits only until an image file shows up in the pictures folder. It never checks that the user is told the save finished. Once tests run in sequence, the share test can also fail because sharing resolves against a data folder left over from an earlier test. I want each test isolated from the others, and the save test should confirm the success message the user sees, not only the file.

At present the save test clicks `ib_save` and then polls `images.list()` for up to ten seconds until a file appears. The save probably finishes on a background thread and reports back on the main looper, so the file can appear before the UI work is done. Nothing drains the main looper while the test waits, and the toast is never asserted. My plan is to poll on `ShadowToast.shownToastCount()` and call `ShadowLooper.idleMainLooper()` on each pass so posted callbacks get to run. After that I assert that the latest toast's text equals `R.string.xsh_str_023`, and I keep the check that exactly one image was written. Waiting on the toast is better than waiting on the file, because the toast is the last thing the user sees. It also guarantees the file is fully there before it is counted.

The sharing problem comes from `FileProvider`, which caches its path roots in a static `sCache` map keyed by authority. The first test to share fixes the roots to its own data folder, and every later test gets that same folder. I can't reset this through any public API, so after each test I reach `sCache` by reflection and clear it. The reflection depends on the field name in the androidx library in use. If that name changes, the teardown fails loudly rather than quietly leaking state, which is what I want.